The photo detail view does not notice when the system media scanner starts or finishes. Photos added or removed while it is open stay out of date until the screen is reopened. It should follow scanner activity so its contents stay in step with the device's photos.

Right now onCreate ends by calling startCollecting and requestAD. The class imports BroadcastReceiver, and there is probably an mReceiver field meant to react to scanner events. Nothing ever registers it, so scanner broadcasts never reach the activity. I will register it for ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_FINISHED. The filter also needs the "file" data scheme, because these intents carry a file URI, and a filter with no scheme will not match them. I tie registration to the activity's life: register at the end of onCreate and unregister in onDestroy. A scan that ends while the screen is paused still reaches it that way, which onResume/onPause would miss.

One edge case needs a look. If onCreate can return early before the registration runs, unregisterReceiver in onDestroy would throw, so I need to check that path. I also need to confirm what mReceiver does on each action. A test should send a scanner-finished broadcast with a file URI and check that the view reloads. It should also check that no receiver is left registered after the activity is destroyed.